The refresh spinner helpers in Radio134930 call the support library's menu item compat methods through unclear short names, `g.b` and `g.a`. This makes the code hard to read and hard to build against the support library's public API. The calls should use the real, readable names. Behaviour should stay exactly as it is.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists, and otherwise sets `startProgressWhenReady` so the spinner can start later. `stopRefreshAnimation` calls `g.a` on the item and then clears the flag. The names `g`, `a` and `b` are unclear. From how they are used, `b` expands the action view and `a` collapses it, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. I'll call those by their full names.

I'm keeping the fully qualified `android.support.v4.view.MenuItemCompat` form instead of adding an import, so the edit stays within these two methods. The null checks and the `startProgressWhenReady` handling stay as they are. Many other Radio activities have the same pattern, and a few already import `MenuItemCompat`. They should all be updated together, and any remaining `g.a`/`g.b` uses probably still need a search. A test should check that the item's action view is expanded after start and collapsed after stop. It should also check that the pending flag is set when no menu item exists yet.